Remote config is currently reached through an in-house wrapper type and factory rather than through the Firebase Remote Config client. That indirection is spread across the activities and the shared `TypedHolder` helper. The goal is for every screen, including the other-app promo icon logic, to read remote values directly from the Firebase Remote Config instance, so there is one consistent config client to reason about and maintain.

Today `TypedHolder` fills its `secondary` field with `AppConfigFactory.get()` in several constructors: the type 11 one taking `OfflineChatTranslator`, the type 9 one taking `MainActivity` and a header view, the generic activity-plus-type one used for types 10, 13 and 14, and the type 12 one taking `OfflineVoiceTranslator`. The activities then cast `secondary` to `AppConfig` and call `getString("other_appicon_tag")` on it to decide whether to hide the promo icon. I want the Firebase client to be used directly, so each of these constructors should store `FirebaseRemoteConfig.getInstance()` instead, and the `provider.AppConfigFactory` import can go.

I am not going to wrap Firebase behind a new abstraction. Everything that reads `secondary` must agree on its type, because the callers cast it. So the casts in `OfflineChatTranslator`, `OfflineVoiceTranslator` and `VoiceTranslator` have to become `FirebaseRemoteConfig` in the same change, and so do the activity fields in `SplashActivity`, `IntroActivity`, `TranslateActivity` and `OfflineTranslator`. Any cast that is missed would fail at runtime with a ClassCastException rather than at compile time, so I still need to search the whole project for remaining `AppConfig` casts and `AppConfigFactory` uses.

A test should pin down that each promo-screen constructor yields a `FirebaseRemoteConfig`. It should also check that the case-insensitive "test" tag still hides the icon.